On the punch-card screen, the check-in can be sent before any picked photo has finished uploading. This happens even when no text was typed, because picking images alone lets the empty-content check pass. The loading indicator is also unreliable. It hides when the upload for the last image happens to return, not when all of them are done. If the user picks images again while earlier uploads are still running, the old uploads can still add their ids to the new selection and toggle the loading. A check-in without text should require at least one uploaded image id, and stale uploads should not touch the current selection.

Today each new selection replaces imgList with a fresh ArrayList and starts one uploadFileToML call per LocalMedia. Each onSuccess hides the loading if its captured index finalI equals list.size() - 1, then appends the id. Uploads complete in any order, so the last index can succeed while others are still pending. The button handler only tests imgList == null, and imgList becomes non-null on the first selection, so an empty list lets the request go out. Callbacks close over the field, not a particular list. An upload from an earlier selection therefore appends into whatever list is current and can hide the loading for it.

My plan is to keep a local reference, ids, to the list created for this selection. Every callback first checks whether ids is still imgList. A success from an old selection returns early. An error from an old selection does not hide the loading. For the current selection, I add the id first and hide the loading once imgList.size() equals list.size(). That is a completion count, so the order uploads finish in no longer matters, and finalI is no longer needed. A failed upload of the current selection still hides the loading and adds nothing. The list then never reaches full size, which is fine because the error path already hid the loading.

The button check becomes "no text and imgList null or empty", and the field comment changes to say null and empty are treated alike. Tests should cover three cases. First, tapping punch with no text right after picking, before any upload succeeds, shows "请输入内容或图片". Second, out-of-order completions keep the loading up until every id has arrived. Third, a re-selection ignores ids from the previous batch.